Whenever the extra-audio service cannot be obtained, every call on the audio manager crashes the calling app with a NullPointerException. This happens, for example, with sound mode, balance, the EQ bands, AVC, SPDIF, volume and the surround user toggles. Callers already treat false, 0 or null as "the call did not succeed", because that is what they get when the binder call fails. A missing service should give the same quiet fallback values instead of an uncaught exception. The same problem exists in the general TV-extra manager, which should behave consistently.

Every public method in TvExtraAudioManager follows the same pattern. It calls getService(), declares a default result (false for setters and boolean getters, 0 for short getters, null for enum getters), then calls the service inside a try block that catches only RemoteException. When getService() hands back null, which presumably happens while the service is unregistered or not yet up, the first dereference inside the try throws a NullPointerException. Nothing catches it, so it escapes to the caller, and in UI code it probably takes the process down.

The cause is simply that the method treats the service reference as always present. The catch around the call protects against the remote side failing, but not against there being no remote side at all. The methods already have a well-defined "nothing happened" value that they return on RemoteException. So the natural behaviour when there is no service is to return that same value.

I could widen each catch to Exception, but that would also swallow unrelated failures. Examples are a null enum argument, or an out-of-range ordinal from the service used as an index into values(). Those are separate problems and should not be hidden by this change. I could also make getService() throw or retry, but that changes its contract for every caller and still leaves the managers to deal with it. Pulling the calls through a shared helper with a lambda would cut duplication, but it is a larger restructuring of a file where each method is trivial. So I will add a single early check right after the service lookup in each method: if the reference is null, return the already-declared default. The check goes after both the lookup and the default declaration, because the methods order those two lines differently. That keeps each method readable on its own and leaves the RemoteException path untouched.

There are several edge cases. For enum getters like getMAXXBaseMode, getSurroundMode, getSoundMode, getThreeDSurroundCtrl, getSpdifOutMode and getBasicENV, the early return gives null. Callers already have to handle that from the RemoteException path, so no new contract appears. Short getters such as getBalance, getVolume and the EQ band readers return 0 when there is no service. That value is indistinguishable from a real zero reading, but this ambiguity already exists today on the RemoteException path. Setters return false. The Haier-specific EQ variants need the same guard as the plain ones.

TvExtraManager has the identical structure, with getService() followed by calls that catch only RemoteException. It needs the same guard in each of its methods. For methods returning void, such as chmodDB, setInputSource and saveDtvInfo, a bare return is the right choice. Methods returning a list or an enum should return the null they already declare. Any other managers built on the same pattern probably deserve a look too.

A test should stub getService() to return null and then call every public method. Each call should complete without throwing and return its default of false, 0 or null, and the void methods should simply do nothing. A second case should supply a working service mock and confirm that the values pass through unchanged. A third should have the mock throw RemoteException and confirm the existing fallback still applies.